The image-loading helpers extend and call image-loader types with unclear names (a base listener `d`, a callback `a`), so it is hard to tell which event this listener handles. Its comment says "once the image has arrived." It should clearly reset the view's image-loader tag when a load fails, so a later request can retry.

Today `ClearTagImageListener` extends `com.a.a.b.f.d` and overrides `a(String, View, com.a.a.b.a.b)`, setting `R.id.image_loader_tag` to null. The names say nothing about which callback this is. The doc comment calls it a load-complete hook, but the third parameter's type is unclear and is probably the failure reason. The other callers are moving to the named Universal Image Loader API: `ImageLoader.getInstance().displayImage` in `ImageUtils` and `SimpleImageLoadingListener` in the gallery listener. So I'll make this class extend `SimpleImageLoadingListener`, override `onLoadingFailed(String, View, FailReason)` explicitly, and correct the comment.

Extending the simple adapter rather than the full listener interface keeps the other callbacks as no-ops, as before. The sibling listeners `ClearTagImageListener2` and `ClearTagImageListener3` probably need the same treatment.

One thing still needs a look: `ImageUtils` sets `R.id.image_view_url`, while this listener clears `R.id.image_loader_tag`. I should confirm which tag is meant to be cleared. A test should check that a failed load clears the tag and that a successful load leaves it in place.